Two static helpers, `getNameFromUrl` and `isWifi`, name their parameters `mUrl` and `mContext`. The `m` prefix conventionally marks member fields, so on a parameter it misleads readers and is inconsistent with neighbouring helpers such as `installApp`, which already take a plain `context`. The parameters should use ordinary names, and behaviour must stay exactly the same.

`getNameFromUrl` takes the text after the last slash of `mUrl`, URL-decodes it, and strips characters like `?`, `:` and `*` from the result. `isWifi` asks `mContext` for the `ConnectivityManager` and returns true when the active network is of type `TYPE_WIFI`. Neither method touches instance state, yet the `m` prefix suggests fields. That makes the code harder to read and clashes with `installApp`, whose parameter is simply `context`.

The fix is a rename only: `mUrl` becomes `url` and `mContext` becomes `context`, updated everywhere each is used inside its method. Java call sites bind arguments by position, so callers need no change. In `isWifi`, naming the parameter `context` sits beside the static reference `Context.CONNECTIVITY_SERVICE`. That still resolves to the class, because the case differs. No test has to change. Existing behaviour, such as a trailing-slash URL yielding an empty name, should simply compile and behave as before.